The product editor still builds its form with the older UI helper names, the old image-size type, the old button-state setter and the old picture accessors on the product model. The rest of the UI code is moving to one consistent set of names. This editor should be brought in line: the same rows, sizes, disabled fields and picture handling, expressed through the current names. Then the form keeps building against the updated widget library and product model, and the same concepts are not spelled several ways across editors.

Today the editor builds several labelled form rows with `Ui.createRow("-.", …)`, using a label on the left and a padded control kept at a minimum width of 460 on the right. The Type and Time rows are sized with `Ui.createSized(…, 460, 30)`. The picture chooser is constructed with `ImageSize.of(80, 80)` from `com.elvovex.lib.core.widget`. The bill and id editors are disabled with `setState(ButtonState.DISABLED)`. On save the editor calls `bargain.setPicture(picture.getImage())`, and on load it calls `picture.setImage(product.getPicture())`.

The library and model are settling on a single vocabulary. Rows become `Ui.createSpannedRow`, explicit sizes become `Ui.createFixedSize`, the image size bound becomes `SizeLimits` in the `widget2` package next to `ImageView`, the enable/disable setter becomes `setEnabledState`, and the picture accessors become `getPict`/`setPict`. Several other editors are being moved the same way (the event edit panel, the second product editor, the promo generator page). This file has to follow, or it drifts from the others and probably stops building once the old spellings go. Some rows here already use `createSpannedRow`, so the file currently mixes both styles for identical layouts.

I am doing a straight rename at each call site rather than adding adapters or local wrapper methods that keep the old names alive. A shim would keep two names for one concept, which is exactly what this effort is removing. The replacements take the same arguments: the same `"-."` column spec, the same 460×30 fixed size, the same 80×80 limit and the same `ButtonState.DISABLED`. So every call maps one to one and the layout intent stays unchanged. I will not restructure any rows or reflow the nesting of padded and min-size wrappers while doing this.

The subtle part is whether the replacements behave identically and are not just renamed. I am assuming `createFixedSize` gives the same fixed 460×30 box as `createSized`, and that `createSpannedRow` distributes the `"-."` columns the way `createRow` did. The rows already built with `createSpannedRow` in this file look the same as the converted ones, which supports that, but I still want to look at the Type and Time labels after the change. For the picture, save and load must both move to `setPict`/`getPict`, so a product still round-trips its image. If only one side moved, pictures would silently drop. I also need to confirm that the bargain and product types both expose the new accessors.

Other code outside these call sites needs a look. Any remaining caller of `ImageSize`, `createRow`, `createSized`, `setState` on widgets, or `getPicture`/`setPicture` on products has to be found and updated the same way. The second product editor, for example, still builds its Type row with `createRow`/`createSized`, and that call site still needs to be handled. I will also check that no import of `ImageSize` lingers anywhere.

A test should pin down the behaviour, not the names. Loading a product into the editor and saving it back should keep the same picture, price tier, deal, title, description and tint index. The bill and id fields should come up disabled. The picture chooser should still enforce the 80×80 limit and file-size checking. A quick visual or layout check should confirm that the Type and Time rows are still 460 wide and 30 high, and that all value columns keep their 460 minimum width.